The shared composable slot holder gives every label, icon and dialog text an opaque numeric name, such as lambda1181893314 or lambda_1891582188. Reading a screen, you cannot tell which button shows what without jumping to the holder. The doc comments there even point at each other by those numbers. Every entry should get a name that says what it shows or where it is used. All call sites should follow. What each slot renders, and how it renders it, must not change, and entries that are deliberately separate must stay separate.

The holder object, ComposableSingletons, has several dozen internal vals. Each is a composable lambda: either a plain () -> Unit slot or a RowScope.() -> Unit slot for button content. They carry the text for buttons, field labels, dialog titles and bodies, and a few icon composables such as VideoCamIcon, PhoneIcon and the teal send circle. The screens pass them straight into slots, for example content = ComposableSingletons.lambda_1891582188 on the voice-call IconButton or label = ComposableSingletons.lambda_1652804135 on the name field. The logic is fine. The problem is only that the names are numbers whose meaning is unclear, so the call sites say nothing about what they display.

I plan to rename each val after its role rather than its literal text. Naming by text fails because the text repeats. There are at least seven vals that just render "Cancel", two that render "Remove" in the error colour, and two identical red 🗑 buttons. Role names keep them distinct: cancelMessageMenuLabel, cancelDeleteMenuLabel, cancelAddToCallLabel, removeGroupConfirmLabel against removeContactConfirmLabel, and removeContactIcon against removeGroupIcon. In the same way, voiceCallIcon and videoCallIcon, hangUpIcon and leaveGroupCallIcon, and wipeTitle with wipeText make the call screen and dialogs readable at a glance.

The duplicates suggest an alternative: fold the identical "Cancel" and "Remove" lambdas into one shared val each. I am not doing that. The doc comments state that these are separate on purpose, one per call site, so that one can diverge without touching the others. Merging would change that design, which is out of scope for a rename. I also keep every receiver type exactly as it is. A RowScope label cannot be dropped into a plain slot, so changing types would break callers. The bodies stay identical, including the padding on the badge text, the softWrap and maxLines pair on the ID label, and the reads of SUCHI_TEAL and MaterialTheme.

One comment refers to another entry by its old number, "the same content as lambda1384303666". It has to name removeGroupIcon instead, or it will point at nothing. The other doc comments describe behaviour rather than names, so they stay as they are.

Every reference has to move in the same change, because the old names will no longer exist. The chat screen uses the call icons, the options label, the scroll-down surface, the attach menu items and the gallery button. The identity screen and contact list use the name field label, Start Chat, the lock, the Add ID label, the add-contact icon, the new-group label and the two remove icons. The call UI uses the resume, flip, add, minimise and hang-up entries. Dialogs and menus elsewhere probably use the rest, such as the subscribe labels, the delete menus, the block dialog, safety-number confirmation and the wipe dialog, so I still need to check those files. The vals are internal, so nothing outside the module can depend on them.

For verification, the main check is that the module compiles with no reference to any lambda-prefixed member left. I also want a search over the whole project to confirm that every old name is gone, and that the two variants in each paired choice, such as group versus one-to-one hang-up, were not swapped during the rename. Screenshot or UI tests, if the project has any, should show identical output, since no text, colour, size or style changes.